The sign-in activity's composable content, like several other screens, calls the Compose runtime through single-letter names such as p, E, z, x, q, Composer.Companion.a and ComposableLambdaKt.b. These are hard to read, and nobody can easily check the skip and remember logic, or why the guest sign-in callback is reused, without working out what each call means. The content should use the standard, readable Compose runtime API names across these screens, and what gets composed, skipped and remembered must not change.

Right now each branch of SignInActivityContent checks composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to compose, and calls E() otherwise. The first branch wraps a second SignInActivityContent (classId 1) in AppTheme through ComposableLambdaKt.b(-813586288, …, composer). The default branch remembers a callback for GuestSignInHost. It calls z(signInActivity) and x(), rebuilds the callback when either shows a change or an empty slot, and stores it with q. The logic is fine. The names are the problem, and the same pattern repeats in ScreenComposable, CartSheetComposable and TicketScreenLambda, so I want all of them done the same way.

I am moving to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and rememberComposableLambda. I could add local wrapper helpers with nicer names, but that only adds another layer over the runtime. Calling the real API is clearer. I need to watch the signatures. shouldExecute takes the boolean first and the low flag bit second, so the arguments are swapped, not just renamed. rememberComposableLambda also needs the tracked flag true and a trailing 54. Where the code calls z, I use changedInstance. ScreenComposable calls L on a Function0, and that one I map to changed, so the two kinds of check stay distinct. RecomposeScopeImplKt.a becomes updateChangedFlags.

The comments that cite Composer.Companion.a need rewording, and the ones that still cite z(...) and x() need a look too. A test should confirm three things. Recomposing with the same activity keeps the same remembered callback. A different activity produces a new one. When the low two flag bits equal 2, the skip path still leaves the content untouched.